The callback adapter sends backend data and status events to controller methods whose names say nothing about what those events mean, such as cancelNamedTask, removeTaskFor, init, pauseTask and resumeTask. Anyone reading the flow cannot tell which registration step each callback reports. The adapter should forward each event to a controller method named after the outcome it reports.

Right now DataCallbackAdapter turns sendData into reader.cancelNamedTask and wraps any DetailedSdkException in a ResponseParseException. It turns onFailure into removeTaskFor, onSuccess into init, onPending into pauseTask and onProgress into resumeTask. The controller's own documentation already ties the result of an unregister to the callback that takes an SdkError2. So the single-argument init is really the unregister-done handler, and the other names hide the same kind of meaning. I am renaming these controller methods across SdkController and its implementation to match what they do: register done, register failed, unregister done, registration init failed and device info sent.

This adapter then only needs to call the new names. Its mapping of which listener callback reaches which handler stays the same, and so does the exception wrapping in sendData. The project probably has other callers of the old names, and they need a look. A test should check that each listener method still reaches the same handler as before, and that a DetailedSdkException from the register-done path still comes out as a ResponseParseException carrying the same error.